In ManuscriptMainActivity, the image-scaling code stores the resized bitmap in a variable called `b2`, which says nothing about what it holds. Give it a descriptive name so readers can follow the scaling step at a glance. Behavior must stay exactly the same.

The method works out a scale factor from `screenWidth - 30` divided by the bitmap's width. It applies that factor through a `Matrix` with `postScale` and builds a filtered copy with `Bitmap.createBitmap`. That copy is held in `b2` and handed to `imageView.setImageBitmap`, and the view then gets `FILL_PARENT`/`WRAP_CONTENT` layout params. The name `b2` only hints that it is a second bitmap. It doesn't say the bitmap is scaled to fit the screen width, and it reads badly next to `bitmap`.

I'm renaming it to `scaledBitmap` and changing its one use in `setImageBitmap`. That is purely a readability change. I'm leaving the scaling arithmetic, the `createBitmap` arguments and the layout params exactly as they are. The variable is local, so nothing outside this block refers to it and no other code needs to change. There's no new behavior to test. A successful compile and the image displaying as before are enough.